Some spots in the news list view carry needless clutter. There is a local copy of the refreshable list that is never used, a summary builder that keeps its text in a loosely typed holder and casts it back on return, and a throwaway alias for the source name. The cleanup should make these easier to read without changing any behaviour.

When the list is replaced, the code hides the refreshable view and then grabs `getRefreshableView()` into a `ListView` local. Nothing in the shown block reads that local, so I can drop it, though I still need to check the rest of that branch for a late use. `buildSummaryText` declares `result` as `Object` and ends with `(String) result`. That cast is safe only if every assignment in between stores a String. Typing it as `String` lets the compiler check this, and the cast becomes unnecessary. If any branch stored some other type, like a spannable, the build would now fail, so I need to look at each assignment. In the open-detail path, `sourceInfoName` only feeds `channelName`, so I can assign `SourceNames.getSourceName(sourceType)` directly.

None of this should change runtime output. A test only needs to confirm the same result as before: the same summary text for inputs with and without mentions, null for a null summary, and the channel name "topic" for display types 4 and 5, and the source name otherwise.